The plume viewer has two problems. It opens without symbols drawn at the sample locations, so the user has to switch them on by hand. Its colour panel's Reset also does not reliably bring a compound's contour range back to the viewer's own range. This shows most clearly when the user has typed a range that lies wholly below the viewer's. After Reset, the range should match what the viewer computed, not some mix of the old and new values.

The viewer is opened through `SISession.visualize()`, which gives a `VisualizationFrame`. That frame has a `_labelPanel` with a `_symbolsBox` checkbox and a `_drawSymbols` flag. Today the frame probably starts with both off, or with the two out of step, so symbols are missing on first view. For Reset, `PlumeColorControlPanel` keeps a `_contRanges` entry per compound, maximum first and then minimum, while the frame's `_ranges` entry is minimum first. My guess is that Reset combines the user's values with the viewer's, or mixes up the two orderings, instead of simply copying the viewer's range back. A user range above or overlapping the viewer's would hide that. A range wholly below it would show it.

I'll fix the panel's default so the checkbox and the flag agree and both start on. I'll make Reset replace the user's range with the frame's range, swapping the order as it goes. The test loads the sample session and works on the event thread. It first clicks `_automaticBox` so the manual range is in use, then sets the frame's TCE range to 5 to 50 and the user's range to 2 down to 0. It asserts that Reset gives exactly 50 then 5, and that symbols were on at open. The frame is closed afterwards so later tests are not affected.